The mod only registers sounds and mob effects on the mod event bus during construction. None of its blocks, block entities, items, entities, creative tabs or menus reach the game. They never appear in-game, cannot be placed or spawned, and anything that refers to them fails. All of these content types should be registered at startup so the mod's content actually loads.

Right now the main mod constructor registers itself on the Forge event bus, takes the mod event bus, and attaches only two deferred registries: ScpTheFacilityModSounds.REGISTRY and ScpTheFacilityModMobEffects.REGISTRY. A DeferredRegister that is never attached to the mod bus never fires its register event. So any blocks, block entities, items, entities, tabs or menus declared in init classes would stay unregistered, and touching their RegistryObjects would probably throw. The fix is to import the corresponding init classes and call REGISTRY.register(bus) on each one, following the same pattern as sounds and effects. I would rather keep each registry in its own init class, attached from the constructor, than fold everything into one registry holder.

Call order on the mod bus doesn't matter much, because Forge processes registries in its own fixed order. Even so, I keep blocks ahead of block entities and items, which reads naturally. These init classes and their REGISTRY fields probably come with this work or need checking: each has to exist with a public static DeferredRegister named REGISTRY of the right type. A test should confirm that the game starts and that a block, item, entity, tab and menu from the mod each resolve through their RegistryObject without errors.